The subtitle download listener implements an unclearly named interface through a method `a(Object)` and casts its argument to String, which throws ClassCastException if anything else arrives. It should implement Volley's typed string response listener directly, like the project's other request listeners, so the types are checked at compile time.

Right now VideoUrlResponseListener implements d.b.c.p.b_2 and overrides `a(Object obj)`. The first thing it does is cast obj to String, and the comment says outright that any other type throws. After that it passes the text through `shiftSubtitles` and writes the result to both subtitle locations before playback starts. The listener is really meant to be Volley's string callback, so I'll make it implement `Response.Listener<String>` and override `onResponse(String response)`. That removes the cast, and the compiler then checks the type. The other listeners in this package, such as TraktTokenListener and SubtitleLookupListener, are moving to the same interface, so this one should match them.

Everything after the cast stays exactly as it is: the subtitle shifting, the two file writes, and the ordering where subtitleText is set before startPlayback. Whatever code creates the request that uses this listener probably has to move to Volley's StringRequest too, and I still need to check that. A test should show that a string response ends up written to both locations and that playback starts only after subtitleText is set.